The home screen fetches the sponsor image, the picture of the day and the headline on the main thread, and Android forbids network access there. These fetches need to run off the main thread, with the views still updated on it. The tests must keep passing, and they should also check that nothing is fetched on the main thread.

Right now launchHome in the test helper just opens the launch intent and returns the activity. That only works because the fetches run synchronously during startup, so the headline and picture are already set when open returns. Once the activity starts plain Threads and posts results back with runOnUiThread, the tests would read empty views. I can't rely on a Robolectric background scheduler for this, because these are raw Threads and not executors the framework knows about. So I take a snapshot of Thread.getAllStackTraces() before the launch. Afterwards I join every new thread that shares the current thread's group, with a timeout of 10000 ms. Filtering by thread group is meant to leave out JVM-internal threads. Then I idle the main Looper so the posted Runnables run.

I'm making awaitFetchesSince its own helper so the refresh test can wrap selectMenuItem the same way. The join timeout is still a risk: a thread that runs past it would be left unjoined, and a test reading views afterwards would probably fail. In HomeTest, a ProxySelector that records URIs chosen on the main thread should pin down that no fetch happens there.